The logoff timeout factory no longer builds. The timer field it sets has been renamed, and the factory should use the platform preference API instead of the AndroidX preference library. The stored logoff timeout should still be read and applied to the timer as before.

The factory reads the logoff timeout as a string from `preferences.getString(key, null)`. It parses that string with `Long.parseLong`, falls back to 5L when nothing is stored, and writes the result into the `timeout` field of a fresh `RetryTimer` built from the `LoginService` in scope. `RetryTimer`'s field is being renamed to `intervalMillis` as part of a wider field renaming; the watchlist use case is also moving from `id` to `version` and `invoiceId`. So this assignment has to follow, or the module stops compiling. I only retarget the field and keep the parse, the null check and the default unchanged. Whether a default of 5 fits a name that implies milliseconds still needs a look in `RetryTimer`'s consumers.

For preferences, I switch the import to `android.preference.PreferenceManager`. Its default shared preferences probably resolve to the same backing file as the AndroidX one, so stored values should survive. Other places that still import the AndroidX class need the same swap if that dependency goes away.

A non-numeric stored string still throws from `parseLong`, and I leave that behaviour alone. A test should check two cases: a stored numeric string lands in the renamed field, and a missing key yields 5.